When a member receives two push notifications back to back and taps the newer one, the app should open that latest push. The screen should carry its PushUserActionID and mark only it as read. The earlier push must stay unread. Otherwise members see the wrong message and lose track of unread notices.

Only a test is added here, so this behaviour may already work and the test pins it down. The likely risk is how the messaging service builds the tap intent. If each notification's pending intent shares a request code, or is created without updating its extras, Android can reuse the first pending intent. Tapping the newer notification would then deliver the older push's extras. That is a plausible cause of this bug, but I still need to check it in the service.

The test should cover exactly this case. Log in as dashboard member 9000000001, push id 2 with PushUserActionID 5, then push id 3 with PushUserActionID 7, and tap the second notification. The opened activity's intent should carry "7". In the backend store, push 3 should have isRead "true" and push 2 should still be "false". That last check catches a read-marking path that flips the wrong record or every record. Both pushes use ActionType 1, so the routing path is the same for each.